In the recite and speech-record screens, the prompt countdown can run more than once when the player's state changes while the prompt is open, so stale countdowns keep ticking into the dialog. Record callbacks can also still reach a fragment that has already been destroyed. Each prompt should show a single countdown, and callbacks should stop once the fragment is gone.

In ReciteCompFragment, each time the player reports a state change while the prompt is up, the code reads MediaPlayerManager's duration and assigns a fresh CountDownTimer to tickTimer. Nothing stops the earlier one. Overwriting the field only drops the reference, so the old timers keep firing onTick into the dialog alongside the new one. The fix is to cancel the existing tickTimer before creating the replacement. A single shared timer started only once would not work, because the duration is read at each state change. The sibling recite fragments have the same pattern, with tickTimer in ReciteCosplayFragment and promptTimer in ReciteSentenceFragment, so they need the same guard.

onDestroy releases the player and stops SkEgn recording, but the fragment stays registered as RecordManager's listener. A late record event could then call into a dead fragment. Clearing the listener in onDestroy before the player is released, in every one of these fragments including SpeechRecordFragment, stops that. A test should fire repeated state changes and check that only one countdown ticks, and check that no listener callback arrives after destroy.